The payment methods list on the select-date screen has no way to reach the family account screen. Users can only pick a card or add a new one. Add a family account entry to that list that opens the family account screen, so family accounts can be reached from payments.

Today `handleIntent` in `SelectDateStore` returns at once unless the intent is `paymentitems.AddCard`. For the add-card intent it builds `PaymentsDependencies` from the presenter's navigation dependencies, so the list reloads through `SelectDateLoadBlock` after a card is added. The list composable is getting a family account row that sends a new intent, `paymentintent.OpenFamilyAccount`. As the code stands, that intent would be silently ignored. So the early-return guard has to come after the cast to `SelectDateViewModel`, and a branch for the new intent goes before it.

The new branch navigates through the presenter's router to `family.familyScreen`, passing a `QuadSegment` wrapped around the same navigation dependencies. It then falls through to the `AddCard` guard, which returns because the intent is not `AddCard`. So opening the family account screen never triggers a list reload. That seems right, because the family screen does not add cards. The unsafe cast now runs for every intent and not just `AddCard`. That holds only if the interactor is always a `SelectDateViewModel`, which probably still needs a check. Tests should cover three things. `OpenFamilyAccount` should navigate to the family screen exactly once and not start a reload. `AddCard` should behave as before. Any other intent should do nothing.